The preview placeholder for the manage-broadcast-chat screen no longer compiles because the state and tag model fields it fills in have new names. Update the preview data so it builds again and still shows a realistic broadcast with tag groups and a selected tag.

The `Placeholder` view model builds a sample state with `broadcastName`, an audience operator, a numeric id, two `TagGroup`s ("All Users" and "Gender") and one selected `TagItem`. The state and model classes have probably been renamed elsewhere. On the state, `audienceOperator` becomes `tagsOperator`, `tagsGroups` becomes `tags` and `selectedTags` becomes `selectedItems`. On `TagGroup`, `tagGroupDisplay` becomes `title` and `tagsList` becomes `tagItems`. The value 3412L was passed as `broadcastChatId`, and the renamed field is `recipientCount`, so I read that number as an audience size, not an identifier.

I only rename the named arguments. The values stay the same, so the preview looks as it did, and I don't restructure the sample data. `TagItem` is built positionally, so it is probably untouched. I still need to check that the other previews and call sites using the same constructors are updated too. No test beyond compiling and rendering the preview is needed.